Tap-debounce windows, request codes and folder IDs are written as bare numbers across many screens, dialogs and helpers. Because of that, the same meaning is repeated, hard to read and easy to let drift. Name these values once and use them everywhere, so that they stay consistent and each one's purpose is clear.

In ForcedLogoutActivity the login button's click handler accepts a tap only when more than 2000 ms have passed since mTimeCurrent. Otherwise it ignores the tap. LoginFragment uses the same 2000 literal for both its login and register buttons. The sort dialogs use 1000, and request codes such as 99 and 110 and folder IDs 1 and -1 appear as plain numbers. Nothing ties the matching values together, so changing the login debounce in one place could leave another screen behind.

I'll put the login delay into the shared Constants object as DELAY_TIME_CLICK_LOGIN, add DELAY_TIME_CLICK_SORT and the other shared values, and import Constants here. Keeping the value at 2000 and leaving the strict greater-than comparison as it is keeps behaviour the same: the first tap still passes because mTimeCurrent starts at 0, and a tap at exactly 2000 ms is still rejected. Every former literal site needs the same swap. A test should check that the constant equals 2000 and that a tap just inside the window is ignored.